The e-sports live fragment keeps its ESportLiveViewModel in a field named viewModel2. The numeric suffix says nothing about what the field holds. It is also easy to mix up with the inherited view model the base class works with, and with the local BaseMatchUpdateViewModel variable in onStakeSelected. The payment fragments have the same kind of suffixed names. The field should get a name that says what it is, so the code reads clearly and maintainers stop guessing which view model a call reaches. Behaviour must stay exactly as it is today.

ESportLiveFragment extends LiveTvFragment. In setupViewModel it first calls super.setupViewModel(). It then creates an ESportLiveViewModel through ViewModelProvider scoped to the fragment, passes it to observeViewModel, and observes the championships result and the selected championship. It stores that instance in a private field called viewModel2. Nearly every method reads that field behind a null guard: stopLiveUpdates, resetSelection, clearSubscriptions, the two update dispatchers, onDestroyView, the favorite callbacks, the stake click handler and onStakeSelected.

The trouble is the name and nothing else. The "2" hints that a first view model exists somewhere, probably the one the base class sets up in its own setupViewModel, but the field name never says so. A reader has to find the assignment to learn that this is the e-sports live view model. Worse, onStakeSelected copies the field into a local named viewModel typed as BaseMatchUpdateViewModel, which makes "viewModel" versus "viewModel2" look like a real distinction. The payment fragments have the same habit: paymentViewModel2, paymentViewModel3, withdrawalViewModel2. Those get purpose-based names in the same pass, such as clientConfirmViewModel for the PaymentViewModel that feeds the confirm LiveData, and activityWithdrawalViewModel for the one scoped to requireActivity(). I want this file to follow the same convention.

I am renaming the field to eSportLiveViewModel. It matches the type, and it sits naturally next to the existing eSportLiveBinding field. I considered just calling it viewModel. That would collide in meaning with the local in onStakeSelected, and it might shadow or blur whatever the base class exposes; I still need to check that in LiveTvFragment. A purpose-based name avoids both problems. I also thought about moving this into the base class, or turning the field into a getter. That would change structure and lifecycle, and this task is about readability only, so the field stays private and mutable, assigned in the same place.

Every reference has to move together. That covers the null checks, the calls inside the switch statements in dispatchUpdate and dispatchCreatedUpdate, the inline assignment inside observeViewModel(...), and onDestroyView, which still calls removeObservers and unsubscribe. The unconditional subscribeTo at the end of dispatchCreatedUpdate runs after its early-return null guard, so the rename doesn't change that ordering. The hardcoded championship id in resetSelection, the update type numbers and the "E-SPORT_LIVE_PAGE" tag all stay literally as they are. The local in onStakeSelected keeps its name and type and just takes the renamed field. The field is private, so no other class can refer to it. Still, any reflection or string-based lookup would break, and I should grep for "viewModel2" across the module to make sure nothing matches on it.

Nothing here changes at runtime. The same instance is created with the same owner and observed with the same lifecycle owner, and the null handling is unchanged. The main risk is a missed reference, and the compiler will catch that because the old field will no longer exist. A silent risk would be a subclass or the parent declaring a field that already uses the new name. I need to confirm LiveTvFragment and any subclasses have no eSportLiveViewModel, so that nothing gets hidden.

For tests, existing fragment tests should pass unchanged. Worth pinning down: after setupViewModel, loading championships still reaches onChampionshipsLoaded. A type-22 created update still calls updateTournament and then subscribeTo with the match id. onDestroyView still removes observers and unsubscribes. And a stake click with a positive factor still adds or removes the stake before posting to StakeLiveData.